The compiler reports "No cast needed" warnings in the recycler adapters. Those warnings bury the ones that matter. In `onBindViewHolder`, many calls cast an item back to a type that an `is` check just above has already confirmed. Examples are `item as NotesItemViewType`, `item as LiveClassItemViewType` and `item as TBSelectCourseCategoryTitle`, and the same pattern shows up in the dashboard and home-feed adapters and one fragment. I want these redundant casts gone so the build output is clean. Runtime behaviour must stay exactly the same: each row must still bind through the same holder with the same arguments.

In `SelectPageAdapter`'s bind logic, every branch first tests the item with `is`, for example `item is NotesItemViewType`, `item is LiveClassItemViewType` or `item is PracticeModuleItemViewType`. It then passes `item as ThatType` into the holder's `bind`. Because `item` is a local `val`, Kotlin's smart cast already gives it the narrowed type inside the branch, so the explicit `as` does nothing and only produces a warning. Some branches in the same block already pass plain `item`, such as the `QuizItemViewType`, `DoubtClassItemViewType` and `LessonItemViewType` calls. That shows the smart cast works here. The title branch behaves the same way: inside `if (item is TBSelectCourseCategoryTitle)` the value can go straight to `holder.bind(item)`.

My plan is to drop only the item-side casts that repeat an enclosing `is` check. The holder casts such as `holder as NotesViewHolder2` must stay, because nothing has checked the holder's type. Those casts are what tie the row to the layout that `getItemViewType` chose. `item as String` in the else branch also stays, because no check has proven it. I am deliberately not tidying the `isActive`-dependent holder casts either. Their ClassCastException risk, which the existing comments describe, is a separate problem.

The same cleanup applies elsewhere. `SelvoLiaDashboardAdapter` can drop the casts on `isActive` reads and bind arguments. Its instalment path can drop `holder as InstalmentViewHolder` after `holder is InstalmentViewHolder`, but must keep `item as InstalmentDetails`. In `HomeFeedAdapter` the `TargetSuperGroup` lambda can use `item` directly, because the captured `item` is a stable local that the earlier cast in the same block has already narrowed. In `AlnoLiaDeeplinkFragment`, the cast on `getSubscriptions().get(0)` is reported as redundant, so the return type is probably already `AlnoLia`. I will confirm that before removing it.

Nothing should change at runtime. A compile with no new errors and the redundant-cast warnings gone is the main check. An adapter test that binds one active and one inactive item of each type would confirm that each still reaches the same holder.